The logging helper in the `unnamed` package is still named `Logger2`. The numbered name is unclear, and call sites across the app import and call it under that name. Callers should use a plain `Logger` name throughout, so the code reads consistently.

In MultiTypeAdapter, the factory lookup inside the view-holder creation path imports `unnamed.Logger2`. When it parses item factories, it calls `Logger2.logFormat` with the tag, a format string and the counts of factories and items. The class name carries a numeric suffix that says nothing useful. So I am doing a rename to `Logger`, not adding a wrapper or alias next to the old name. That way the codebase has one name for the helper, not two.

For this file the work is small: change the import to `unnamed.Logger` and keep the same `logFormat` call with the same arguments, so the behaviour stays the same. The other call sites need the same treatment, including the other adapters, the view holders and the activities. They use methods such as `logFormatted`, `debug`, `warn`, `error` and `e`, so the renamed class must keep all of them. A build that compiles with no remaining references to `Logger2` is the main check.